The TCI event handler has fallen out of step with the view model and the transports it drives. It still writes the engine-security state through an unlock flag and sends the initial Bluetooth read through a manager call. Neither matches how the view model now exposes that state or its Bluetooth transport, so the handler no longer fits the code around it. It needs to work against the current API with the same behaviour. The engine must lock whenever Bluetooth or WiFi readiness changes and on every USB flag event. Once Bluetooth notifications are active, the initial GET must go out, and a failed send must still be logged.

The handler touches the engine-security state in three places. On a Bluetooth readiness event it compares `wasReady` with the new `bluetoothReady`. On a WiFi readiness event it does the same with `wifiReady`. On a USB flag event it locks unconditionally. Each place copies `manager.engineSecurity.value` with `isUnlocked = false`. The view model now hands out `engineSecurity` as the mutable flow itself, and the state appears to express its lock the other way round, as `locked`. Writing `locked = true` is the exact inverse of `isUnlocked = false`, so the meaning stays the same. I keep the conditions untouched: any change of readiness, up or down, locks. A repeated Bluetooth or WiFi event with the same readiness leaves the state alone. Every USB flag event locks, even when the flag did not change.

The second point is the initial read after the "connected, notifications active" log. The handler goes through `manager.bluetoothManager.sendCommand("GET")`. The view model now exposes its `BleUartManager` publicly as `bluetoothTransport`, so I call that directly rather than add a forwarding wrapper that would only hide the transport again. I use `sendLine`, which I expect to return a Boolean. That keeps the `BT_ERR: lecture initiale impossible` log on failure, though I still need to check that return type and whether `sendLine` appends its own line terminator. The `TX> GET` log line stays before the send.

Other handlers or callers may still use the old field or method names and need a look. Tests should pin down four things. A not-ready to ready Bluetooth or WiFi transition locks a previously unlocked engine. A repeated READY does not touch the state. A USB flag event locks even without a change. The Bluetooth connected event sends exactly one GET, and logs the error line when the send reports failure.